The flip panel, like the other settings panels, talks to the camera library with bare integer parameter ids such as 36, 37, 129 and 130. A reader cannot tell which one is vertical flip, which is horizontal, and which are the local fallbacks without a comment or the library docs, and a mistyped number would go unnoticed. I'd like every parameter id in these panels referred to by a meaningful name, with camera behaviour exactly as it is today.

Today FlipPanel checks flip support with `mLib.getParam(36).bisAble`. It does this once in init and again on every click of the horizontal or vertical row. It then reads or writes 37/36 when native flip is supported and 130/129 otherwise. The only clue to what these numbers mean is the comment in init. The exposure and white-balance panels have the same problem with 1, 2, 3, 11, 12 and 19–21. The fix is to replace each literal with a named parameter constant: `TOUPNAM_PARA_VFLIP`, `TOUPNAM_PARA_HFLIP`, `TOUPNAM_PARA_VFLIP_LOCAL` and `TOUPNAM_PARA_HFLIP_LOCAL` here. I'll use the same naming scheme in the sibling panels so they stay consistent.

This is a pure rename, so every branch must pass the same id as before. The support check for the horizontal case also queries the vertical-flip parameter's `bisAble`. I'm not changing that behaviour in this refactor. The vertical click handler keeps its explicit if/else rather than the ternary used for horizontal. That is harmless, and I'm leaving its structure alone to keep the change reviewable. I considered local `static final` ints in FlipPanel. That would scatter definitions across each panel, and the other panels need the same ids. The constants probably belong in one shared place that PopPanel subclasses can reach. I still need to check how FlipPanel gets access to them, whether through inheritance, a static import, or qualification.

The comment in init still says "parameter 36". It stays accurate only if the constant keeps that value. The real risk is a constant whose value is wrong, for example HFLIP and VFLIP swapped, or LOCAL offsets off by one. A test, or at least a review, should confirm that VFLIP, HFLIP, VFLIP_LOCAL and HFLIP_LOCAL equal 36, 37, 129 and 130. It should also confirm that, with a mocked library, each click path calls `SetValue` with the same id and 0/1 value as before for both values of `bisAble`.